Null-or-empty checks on lists are spread over several helpers with different names, one of them `ReflectionPrinter`, whose name says nothing about collections. This makes the reader and task code hard to follow. All these call sites should use one well-known check that treats null and empty the same way as today. In the comment/error dialog, the bundled day and night icons for the vote and error-reward images go through the image loader. They should be set directly on the views. Behaviour should not change: same early returns and same icons in each style.

In the comment/error dialog, a guard uses `ReflectionPrinter.isNullOrEmpty(fragments)` and returns before any fragment is removed. The dialog also picks day or night icons for `rightImage` and `leftImage` by passing drawable resource ids to `ImageLoader.load`. The same null-or-empty check appears in the reader files (`BookView`, `ChapterLayoutManager`, `ReadEventObserver`, `ReadActivity`) as `ReflectionPrinter`. It appears as `CollectionHelpers` from two different packages in `ChapterBean`, `TaskListListener` and the chapter-loading lambda. So there are three helpers for one trivial check, and one of them has a name that hides what it does.

I'll switch every site to `CollectionUtils.isEmpty` from Google Play Services rather than keep one of the in-house helpers. It treats a null collection as empty, which matches what the guards rely on. For example, `getParagraphList` still falls through to decryption when the stored list is null, and the fragment-removal guard still returns early on null. I should confirm the Play Services dependency is on every module's classpath. I should also check that each argument really is a `Collection`. `data.curCompleteReadTime` in `ReadActivity` is the one whose type I'm least sure of, and it needs a look. In the dialog, `ImageLoader` is only handling local resource ids, so `setImageResource` is enough. Both imports can then go from that file.

Once nothing references `ReflectionPrinter` or the `CollectionHelpers` classes, they can probably be deleted, but I'll search the project first. Tests should cover null, empty and non-empty inputs at a few call sites:
- the fragment-removal early return
- `getParagraphList` returning the cached list versus a new empty list
- `hasSelection` being set only for non-empty `selectedLines`
- the dialog showing the night drawables when `isDayStyle()` is false and the day drawables otherwise